The audio player activity is hard to read and easy to misread. It passes bare numbers everywhere: view visibility, toast durations, permission results, the phone-type check and the preferences mode. The helper that decides whether the ringtone option is offered is named as if it meant the opposite of what it returns. The second preferences accessor has a name that says nothing about its purpose. Please make the code say what it means, so the next person reading the ringtone and menu logic does not get it backwards. Behaviour must stay exactly the same.

This activity is full of raw literals whose meaning has to be recalled from the Android API. Calls like setVisibility(8), setVisibility(0), Toast.makeText(..., 1), grantResults[0] == 0, checkSelfPermission(...) != 0, getPhoneType() != 0 and getPreferences(0) all work, but a reader has to know that 8 is GONE, 1 is LENGTH_LONG and 0 is PERMISSION_GRANTED or PHONE_TYPE_NONE. Some comments try to help, such as "0 is PackageManager.PERMISSION_GRANTED", which suggests the numbers have already confused people. I want each of these to use the framework constant it stands for: View.GONE and View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE and MODE_PRIVATE. That needs one new import, android.content.pm.PackageManager. The values are the same, so behaviour does not change.

The more serious readability problem is hasNoPhone(). It returns true when the TelephonyManager is null or when the phone type is not NONE. In other words, it returns true when the device does have phone service. onTrackMenu adds the ringtone entry when ringtoneAllowed && hasNoPhone(). setRingtone refuses type 1 with the "on wifi" toast when !hasNoPhone(). Both call sites are correct for the method's actual result, but the name reads as the inverse. Someone "fixing" the apparent contradiction would break the ringtone feature. I considered flipping the method's logic to match its name, but that would mean negating both call sites and risking a mistake for no gain. Renaming it to hasPhoneService keeps the logic and both call sites as they are, and makes them read correctly. The inline comment in onTrackMenu and the javadoc on setRingtone mention the method by name, so they have to follow the rename.

getPreferences2() returns the shared preferences file named after AudioActivity. Its javadoc says that file holds mode settings, and the callers read and write PLAYLIST_MODE through it. I am renaming it getModePreferences so it is clearly different from getPreferences(MODE_PRIVATE), the activity-private store that holds listIndex. The file name string and the keys stay exactly as they are. Changing either would orphan users' saved shuffle and repeat choices.

There are a few edge cases to keep intact. hasPhoneService still treats a null TelephonyManager as having phone service. I am not deciding that question here, only keeping it unchanged. The permission callback must keep treating an empty grantResults as refused, and must keep the length check before indexing. The status toast in showToast is created once with the short duration, and the other toasts stay long. The track-info rows keep their pattern of showing the heading, the line and the text together, or hiding all three with GONE rather than INVISIBLE, so the layout collapses.

Nothing outside this class should need to change, because both renamed methods are private. A project-wide search for hasNoPhone and getPreferences2 is still worth doing to catch any reflective or string use. Some existing comments still describe literal values, for example the getModePreferences javadoc mentions getPreferences(0). I should check whether to reword them so they match the code.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. The ringtone menu entry should appear only when the flag is set and the phone type is not NONE. setRingtone type 1 should show the wifi message when there is no phone service. A granted permission result should trigger setRingtone with types 1, 2 and 4 for request codes 1, 2 and 3. The play and pause buttons should swap between VISIBLE and GONE with playingHere. Shuffle and repeat modes should persist to and read back from the same preferences file as before.